The camera bottom bar no longer matches the components it talks to. The shutter button, its capture-mode enum, the debug overlay on the camera view and the disposable container have all moved to new names. The listener classes in the same package also now call the bar's filter-panel hiding and flat/tilted dispatch directly on the layout. So the bar needs to follow these APIs. It must also handle the self-timer: while a countdown runs, the shutter should show its stop mark and the side buttons should step aside, then come back when the countdown ends.

Today the bottom layout holds its subscriptions in a `DisposableBag`. It drives the shutter through `animateScale(scale, …, duration)` and `setMode(TakeButtonView.Mode.PHOTO/VIDEO, true)`, and asks the camera view to `showDebugInfo()` after a layout-state change when debug is on. Those collaborators now expose `CompositeDisposable`, `animateTo`, `TakeButtonView.CaptureMode` and `updateDebugInfo()`. Every call site in this class has to follow, or the package stops building. The call shapes stay the same: all three scale calls still pass the target scale, `0f`, and a duration, either 0 to snap or 300 to animate. Photo/video switching still passes `true` as the second argument. I only swap the names and keep the arguments exactly as they are.

The second cause is in `BottomStateListener`. It now calls `baseLayout.hideFilterPanel(true, listener)` and `baseLayout.dispatchStateAction(func1, func2)` as plain instance calls, where it used to go through static helpers. Both methods are `private` here, so I widen them to package-private. I make them no wider, since only classes in this package need them. Their bodies stay as they are. `hideFilterPanel` still bails out while `AnimationState.isAnimating()`. Its documented quirk still holds: the listener's `onAnimationEnd` can fire at once with a null `Animation`, which is why callers must not rely on the argument.

Next is the self-timer. Nothing in the bar currently reacts to a countdown, so the shutter keeps its normal face and the gallery/side buttons stay tappable while the timer ticks. I add a package-level static helper that takes the layout and a boolean, plus a private `countdownActive` flag. When the state really changes, it calls `shutterButton.setTimerMode(active)`. On start it hides the bottom views with `setBottomViewsVisible(View.INVISIBLE, true)`. On stop it shows them again, but only if the device is not flat and `model.gridVisible` is false. In those two states the side buttons are hidden for other reasons, and bringing them back would fight the filter panel or the grid. A static helper that takes the layout is easy to call from the package's listener classes. An instance method would work just as well. What matters is that the state lives on the layout.

On edge cases, the early return on `countdownActive == active` keeps repeated start or stop notifications from replaying the fade or toggling timer mode twice. The flag starts false, so a stop that arrives with no start is a no-op and won't force the side buttons visible. The restore check reads `isDeviceFlat()` and `gridVisible` at the moment the countdown ends, not when it started. That is what I want if the user tilts the device mid-countdown. A countdown that ends while the filter panel animation is running still calls `setBottomViewsVisible` directly. I should check that this doesn't clash with `hideFilterPanel`'s own `setBottomViewsVisible(View.VISIBLE, true)`.

Beyond this class, the code that starts and cancels the timer has to call the new helper on both edges, including a cancel. The collaborators' renames must land together with this change. I also need to confirm that `TakeButtonView` actually offers `setTimerMode(boolean)`, and that `model.gridVisible` is reachable from this package.

A test should pin down several things. Activating the countdown puts the shutter in timer mode and makes the side buttons invisible. Activating twice has the same effect as activating once. Deactivating clears timer mode. Deactivating restores the side buttons only when the device is neither flat nor showing the grid. Deactivating without a prior activation changes nothing. For the renamed paths, a check that photo/video switching passes the matching `CaptureMode`, and that the shutter still snaps with duration 0 and animates with 300, guards against slips in argument order.